The video control bar's play/pause button currently reads "Zoom" instead of showing what it does. It should carry no text label and show a play icon while the video is paused, switching to a pause icon once playback starts, so viewers can tell its function at a glance.

In the player test, the control bar's play/pause control is reached as `binding.videoControlBar.btnZoom`, and clicking it starts playback (`helper.player.getPlayWhenReady()` becomes true). The test's own comment admits the odd naming. The button is a MaterialButton, and the problem is what it shows: a "Zoom" label and no play/pause icon. Its layout probably still carries the text, and nothing probably updates the icon on state changes. So I plan to drop the label, give the button `ic_play` at rest, and switch to `ic_pause` when playback begins. Those drawables may still need adding.

I keep the `btnZoom` id, because renaming it would ripple through the binding and other callers for little gain. The test should pin down four things: the button text is empty, the icon comes from `R.drawable.ic_play` before the click (checked through Robolectric's `getCreatedFromResId`), playback starts after `performClick`, and the icon then comes from `R.drawable.ic_pause`. Setting the icon by resource id, and not from a shared drawable, keeps that shadow check meaningful.